The local upload screen's bindings use names that no longer describe the views: the text view that shows the group tags is called a confirm button, the title bar and included content have names that don't match. Consistent names matter because the activity and view model refer to these views.

Today the impl clears the tag on `confirmButton` in its constructor. When the 0x60 dirty bits are set, it attaches the click handler to `confirmButton`, next to `menuButton` and `uploadButton`. That view is really the tags text view that `showGroupPopup` fills in, so I'm renaming the field to `tvTags` everywhere.

The abstract binding's field and constructor parameter get the same rename, and `titleBar` becomes `toolbar`. In the drawer binding, the included child changes from `contentBinding` to `layout`. Every place that child is referenced has to follow: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setting the view model and click handler, and executeBindingsOn. The layout XML ids and any activity code that uses the old names probably need updating too; that still needs a look. In the view model, `id` becomes `itemId` so it is not confused with view ids. A test should check that clicking `tvTags` reaches the click handler, and that the drawer still passes the view model and click handler to its child.